The browse title text created by this presenter comes out far larger than intended. Its size is taken from the `lb_browse_title_text_size` dimension, but on high-density screens it renders oversized. The title should match the dimension's actual pixel size on any screen density.

Right now the presenter builds a TextView and calls the single-argument `setTextSize` with `DisplayUtil.getDimensionPx(R.dimen.lb_browse_title_text_size)`. The name suggests `getDimensionPx` already returns a pixel value resolved for the current density. The one-argument `setTextSize` treats its argument as scaled pixels, though, so the framework scales the value a second time. On any screen with density above 1 the title grows by that factor, which explains the oversized text.

The minimal fix is to keep the pixel lookup and pass `TypedValue.COMPLEX_UNIT_PX`, so the value is applied as-is. That needs the `android.util.TypedValue` import. The alternative is converting the pixel value back to sp, which adds arithmetic and can drift with font scale, so I'll avoid it. Nothing else in the presenter, such as the padding, depends on this. A test should check that the TextView's `textSize` equals the dimension's pixel value at a density other than 1.